When Android recreates the latest-bids fragment after a configuration change or process death, it uses the no-arg constructor. The fragment then loses its auction ID and socket room name and shows or subscribes to the wrong auction. Those values need to survive recreation.

Today the LatestBidsFragment constructor that takes an auction ID and a room name only assigns those values to fields. When the system restores the fragment, it builds it through the no-arg constructor. The fields then stay at their defaults, so auctionID is 0 and socketRoomName is null. The usual cure is to move everything into a factory and a no-arg constructor. I'd rather keep the existing constructor so callers stay untouched. Inside it I also put the values into an arguments Bundle. Then onCreateView reads them back when getArguments() is non-null. The fields are still assigned directly in the constructor, so code that touches them before onCreateView still works.

The sibling fragments get the same treatment using the same "auction_id" and "socket_room_name" keys. Those are AuctionResultFragment, NoBidsFragment, MyBidsFragment and MainAuctionFragment. A test should recreate the fragment through the no-arg constructor with those arguments. It should then check that both values come back after onCreateView.